The typed network call `getNetData(url, paramMap, listener)` should hand the listener a response already of the type the listener declares, such as a data class or a list of them. Callers should not have to work around the generic type being unavailable when the response is parsed.

Today `getNetData` is a plain generic function, so `T` is erased when it runs. The body needs the real type to turn the JSON into the object the `NetAction<T>` listener expects, and it cannot get it. I make it `inline` with `reified T` so the body can use the concrete type, probably through Gson with `T::class.java` or a `TypeToken<T>`. I still need to check how the body uses the type. The other obvious fix is to pass a `Class<T>` or `Type` argument. That would change every call site and still loses nested generics when a `Class` is passed, so I prefer reified.

A public inline function cannot touch private members. So `mClient` and `createRawStr` become `@PublishedApi internal`, and nothing else in the class changes. Every call site now has to supply a concrete `T`. Any caller that is itself generic must also become reified, and any Java callers can no longer call this function, so I need to check for both. A test should call it with a concrete data class and with a list type, and assert the listener gets correctly typed objects. It should also confirm a null `paramMap` still sends "{}".